The message box's drawing code no longer matches the shared utility class. The dialogs, file browsers and record list are being moved onto a single helper with one consistent vocabulary for screen size, bar height, text-area height, colours, string lookup and the empty string. The message box still uses the old member names, so it will not compile against the consolidated helper. I want it to use the new names and look and behave exactly as before: same box geometry, wrapping, scrolling, buttons and soft-key bar.

The message box's draw method wraps its text into lines against the available width. From that it works out a box height in pixels and clamps it to the text area. It then paints a title bar, the body, the visible slice of lines starting at scroll, scroll arrows, one or three buttons depending on mode, and a bottom soft-key bar. Every dimension, colour and label comes from static members on AppUtil: screenW, screenH, lineH, areaH, EMPTY, debugMode, colorHeader, colorBack, colorHeaderText, colorFore and lookup. The other screens are being moved off their separate helpers (Globals, Screen, and the upper-case AppUtil constants) onto one AppUtil that uses viewWidth, viewHeight, barHeight, textHeight, empty, str, inverted, colorBar, colorBackground, colorBarText and colorText. Once that happens, this file breaks on every one of those references.

The need is purely a naming one. I am not changing what the dialog draws. The mapping follows the other screens. screenW and screenH become viewWidth and viewHeight. lineH becomes barHeight, which RecordListScreen already uses as its row height. areaH becomes textHeight, the clamp on the box. EMPTY becomes empty and lookup becomes str. The header, back, header-text and fore colours map to colorBar, colorBackground, colorBarText and colorText. The flag read into debugSwitch becomes inverted, the same flag RecordListScreen now reads into its own local. charWidth, stringWidth and unit keep their names, so I leave those calls alone.

I could add compatibility aliases on AppUtil so the old names still resolve. That would leave two names for the same value and undo the point of consolidating. I could also rename the local debugSwitch to match the new flag, but that touches logic lines. I keep the change to a mechanical substitution so the arithmetic reads identically before and after.

The risk is in equivalence rather than syntax. I need to confirm that barHeight really is the per-line height the old lineH was. It is used both as the text line pitch and as the title and soft-key bar height here, so a mismatch would shift everything. Likewise textHeight has to be the value the old areaH held, or the clamp to textHeight minus 6 changes when the box stops growing. The same check applies to the flag: inverted should carry the meaning debugMode had, because it controls whether wrapping continues and whether only the first line is drawn. That probably needs a look in AppUtil. Colour pairs matter too: colorBar must sit under colorBarText, and colorText must contrast with colorBackground, as the old pairs did.

Other places that still use the old names need the same treatment. That excludes FileBrowser2, RecordListScreen and FileBrowser, which already use the new names, but includes whatever else still calls Globals, Screen or the old AppUtil members. The old members can only go once nothing references them, so I'll search the project for each old identifier before removing it.

For testing, the build compiling cleanly is the first gate. Beyond that, a test should draw the message box with fixed view dimensions and bar height. It should pin that the line breaks fall where they did, that the height clamps at the text height minus 6, and that the visible line count is height divided by bar height minus 3. It should also cover both button layouts, including the narrow fallback to 14-pixel icon buttons, and check that scroll arrows appear only when lines overflow.